The Transmitter no longer compiles against the reworked ArquivoTransmissao API. Its accessors for the signature check, file size and content stream were renamed in the base class and its subclasses. Transmission, including resumed uploads, must keep sending the same data as before.

Transmitter still calls isDigitallySigned(), getFileSize() and openStream() on ArquivoTransmissao. The subclasses now override hasSignature(), getSize() and openInputStream() instead. SpedFile, for example, returns true from hasSignature() and the file length from getSize(). So the old names most likely no longer exist on the base type. The fix is a straight rename at these call sites. I change the signature check before the loop over getSignatures(), and in handleResume I change the monitor maximum and the stream opened before sendStream. I keep the behaviour and the try/finally closing as they are.

I must not mix up getSize() with getTotalSize(). In SpedFile both return the file length. In other subclasses they may differ, and getSize() is the one that replaces getFileSize() for the progress maximum. Other callers of the old names probably remain elsewhere and need a look. A test should check that a resumed transfer sets the monitor maximum to getSize(). It should also check that the transfer streams from the start position, and that signatures are sent only when hasSignature() is true.